When an SMS fails to send from the contacts flow, the result receiver crashes instead of showing an error toast. The activity held in the holder is no longer the host activity type the receiver casts it to. The user should see the right failure message: no service, radio off, or generic.

DefaultContactsSmsSender$SmsResultReceiver takes the activity out of the MultiTargetHolder on apiKey.activityHolder. It casts that activity to ContactsHostActivity to get its resources. It then picks contacts_failed_no_service for result codes 6 and 8, contacts_failed_radio_off for 2, and contacts_failed_generic otherwise. The string goes to TileWrapper.showToastMessage. The object stored in the holder is probably a ContactsActivity now, so the cast would throw a ClassCastException and no toast would appear. I'll change all three casts to ContactsActivity and drop the unused ContactsHostActivity import. ContactsActivity needs no import, so it likely lives in this file's package. I still need to check that.

I could avoid a cast altogether, since getResources() only needs a Context. But the existing code casts to a concrete type throughout. Keeping one consistent target type is the smallest fix, and it keeps the branches identical in form. I'll confirm that whatever fills the holder's `a` field is really a ContactsActivity. A test should deliver each result code (2, 6, 8, and some other value) and check that the matching string is toasted without an exception.